The player controls (trim bar, play/pause button, time labels) declare every Compose modifier local with the unclear type name R.q_2. Anyone reading or changing this UI code cannot tell at a glance that these values are layout modifiers. That makes the padding, clipping, alignment and pointer-input chains hard to follow and easy to get wrong. I want these locals to use the real Compose Modifier type, the same way the other content lambdas (image loader, settings items, toggle rows, item grid) are being cleaned up. Rendering and behaviour must stay exactly as they are.

Right now the body of PlayerControls builds a series of modifier chains: a full-width row with horizontal padding, three aligned children inside a row scope (the left time label, the play/pause icon sized to 60, the right length label), a clipped and sized track with a pointer-input handler for dragging the position, the full track, the selected-range frame, the grip marks on both handles, the playhead with its own pointer input, and a second padded row at the bottom. Every intermediate value is declared as R.q_2. The calls that produce them, such as androidx.compose.foundation.layout.b_2.m, c_2.c, c_2.k, c_2.d, ui.draw.a_2.b, rowScopeInstance.a and h0.I_2.a, all take and return modifiers. The declared type doesn't say so.

The problem is readability, not behaviour. A reader sees modifierPadding, modifierClip or modifierPointerInput typed as R.q_2 and has to trace through several calls to learn what that type is. In code where comments already explain things like "Grip height is a third of the track height", a cryptic type works against the intent. The other content lambdas have the same pattern, so the same type swap goes into ImageLoaderContent, SettingsItemContent, ToggleRowContent and ItemGridContent alongside this file, and probably into more.

I'm going with the fully qualified androidx.compose.ui.Modifier for each local, not an import. The file already writes androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.MutableFloatState fully qualified, so this stays consistent and doesn't risk clashing with any short name already in scope. An alternative is to drop explicit types entirely with var. I'd rather keep the explicit type, because the type is exactly the information that's missing today. I'm also leaving the cryptic helper classes like b_2, c_2 and a_2 alone. Renaming those would ripple into every caller, which goes beyond the scope here.

The key check is assignability. Each right-hand side has to produce something assignable to androidx.compose.ui.Modifier. If R.q_2 is that interface or a subtype of it, the change is purely declarative. If it's some unrelated type, the compiler will reject it. So I need to confirm what R.q_2 resolves to before relying on this, and let the build be the arbiter. The values passed back in also matter. For example, modifierHeight3 feeds c_2.d, and modifierClip feeds h0.I_2.a. Those helpers need to accept a Modifier parameter, which they probably do if they accept R.q_2 today.

Some things stay as they are. companion, and the R.n_2 value named modifier in SettingsItemContent, keep their existing declarations. They're a different, companion-like value, and changing them isn't needed for these locals. The alignments (R.i_2, R.b_2.o, R.b_2.q), composer calls like U(733328855) and the t(false) pairs are untouched. That matters, because the group keys and their closing calls must stay balanced. I should also check whether anything else in the project still names R.q_2 for locals of the same kind, so the cleanup is consistent.

For testing, there's no new behaviour to assert. What needs to hold is that the project compiles and the player controls render and respond identically. A UI or screenshot test of the trim bar should confirm that the padding of 16, the 60-size play/pause icon, the clipped track and frame, the grip positions and the playhead look the same as before. Dragging the position handle and the playhead should still update positionMs through the same handlers.